The screen result listener no longer fits the code around it. The bundle helper for request parameters and the options fragment's profile field have both changed. Results should still update the connection request screen and reset the chosen profile exactly as they do today.

For kind 0, the listener reads request parameters from the bundle under "de.talnolor.fragmentresults.RQ_PARAMS". It replaces the screen's requestHolder contents only when the value is non-null and differs. That way an unchanged result does not trigger position resolution again. The bundle helper probably now takes a type argument, and nothing in this call lets the compiler infer it. The comparison with requestHolder.get() is not enough. So I pass RequestParams explicitly. I choose that type rather than a broader base such as RequestParams2, because the stored-alert code only accepts RequestParams instances. I still need to check what requestHolder holds.

For kind 1, the property the fragment exposes for its profile has been renamed to activeProfile, so I clear that one instead of selectedProfile. The mode read from "de.talnolor.fragmentresults.profiles.ID" is still handed to the profile store even when it is null. I keep that behaviour as it is.

A test should cover these cases:
- Equal parameters leave requestHolder untouched.
- Different parameters replace it.
- A missing key changes nothing.
- For kind 1, activeProfile ends up null and setSelectedProfile receives the mode, including null when the key is missing.